The view lookups in the settings screen's widget setup, and in the other activities and the list adapter, still cast every findViewById result to its view type. These casts add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In initWidget, each widget is fetched by findViewById and then cast by hand to TextView, AutoResizeTextView, SeekBar or Switch. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they add clutter around code whose ordering matters. The comment about restoring saved values before the listeners are attached has to stay accurate, so the order of lookups and setProgress calls stays exactly as it is.

I drop the casts here and do the same in AudioAppPageOne, PageOne and UserAccountListViewAdapter, where View.findViewById on the inflated row infers its type the same way. The fields are probably already declared with the right types, so inference picks the correct target, and a wrong layout id still fails with a ClassCastException at the assignment. I could cast once to a common supertype instead, but that would lose the typing. No new tests are needed beyond checking that the settings screen and the other screens still inflate and bind.